When a saved picture is reopened as the painting background, it is always placed at the canvas's top-left corner, even though it was cropped from somewhere else. Strokes drawn around it then line up wrongly, and the saved or exported area is measured as if the picture started at the origin. Tapping without dragging should leave a solid dot in the stroke's colour, but it comes out wrong. Changing the canvas background colour should tint the window's body. The restored picture should sit at its original crop position, both on screen and in the computed drawing bounds.

PaintCanvas treats panel.backgroundBitmap as if it always starts at (0,0). The bounds calculation seeds left and top with 0 and right and bottom with the bitmap's width and height. The draw pass checks overlap against the clip rect using those same origin-based edges and calls drawBitmap at 0,0. The page now records where the background's top-left corner belongs in its backgroundLeft and backgroundTop fields, so a restored crop can keep its offset. I will add that offset to all four seeded bounds. In the visibility test, the near edges become backgroundLeft or backgroundTop and the far edges become those plus the bitmap's size, and I keep the existing >= comparisons so touching edges still count as overlapping. The bitmap is then drawn at the offset. An offset of zero gives the old behaviour. A negative or large offset has to work as well, because the bounds start from the bitmap's real edges and not from zero.

The tap-dot branch already sets highlightPaint's colour to stroke.color but then draws the circle with stroke.paint, so that colour setting does nothing. stroke.paint is probably a stroke-style paint, which would give a ring or a blob sized by the stroke width rather than a filled dot of radius width/2. Drawing with highlightPaint makes the colour call take effect. Whether highlightPaint is a fill-style paint still needs a look.

setCanvasBackground writes to panel.backgroundView. The window base class now exposes the body as contentView, so the colour goes there. The field and the method call both stay inside the existing try.

Tests should check three things. A restored picture with a non-zero offset should render at that offset and widen the computed bounds to include it. A picture lying entirely outside the clip should be skipped. A zero-extent stroke should render as a solid dot in its own colour.